When the all-schemes screen's view is recreated, such as when the user comes back to it from the scheme instruction screen, it navigates straight to the instruction screen again. The cause is scheme details still held from earlier. The user is bounced forward and can't stay on the list. Only freshly loaded scheme details should trigger navigation.

Right now FragmentAllSchemes observes mSchemeDetailsViewModel.getSchemeDetailData with viewLifecycleOwner and navigates to the instruction screen on every emission. The ViewModel is activity-scoped, so the LiveData outlives the fragment's view. When the view is recreated, the new observer is handed the held value at once and navigation fires again. I could switch to a single-use event wrapper or clear the value in the ViewModel, but that touches the ViewModel and whatever else reads this LiveData, which still needs a look. A local fix is smaller. I capture the current value before observing and skip navigation when the emitted object is that same instance.

The comparison has to be by reference. If a new load yields data equal to the old data, it still counts as new and should navigate. When nothing is held yet, the captured value is null, so the first real value always navigates. A test should show that recreating the view with a held value does not navigate, and that a later load, even one with equal content, does.